A circle's member count is wrong on several screens. The group red-packet screen shows a fixed figure, "此圈子共120人", instead of the circle's real headcount. Every screen that shows a circle's size should count its actual members, so users see how many people a red packet can reach.

Right now the SendGroupRedActivity test for "group702" waits for tv_group_count to read "此圈子共120人". That figure probably comes from a stored or reported total that no longer matches the circle's real membership. The other circle screens have the same fault: the profile shows "56人", and the settings have no member count that anyone checks. I want all of these to show the counted members. For group702 that is three, so the assertion should expect "此圈子共3人" and its message should say the members are counted. The rest of the red-packet flow stays the same: entering 3 packets for 6 and tapping btn_group_put_money.

I still need to check how the red-packet screen gets its count. Probably it should read the same member data the members screen uses (v3/3408), not an extra it is handed. Edge cases are counts that change: a member joins or is removed, or a circle is newly created. The sibling tests cover those. CircleProfileTest expects "3人", and then total_member_count 4 on joining. RemoveMemberTest expects 3 members, then 2 after a removal. CreateCircleTest expects the creator plus the picked friend. This test should just pin the exact count text for group702.